The push notification helper has two problems. Checking whether a notification channel is enabled crashes when that channel has not been created yet. The "open app settings" fallback sometimes fails to land on this app's details page, because the settings intent does not properly identify the package. Both should behave reliably.

The channel check calls manager.getNotificationChannel(channelId).importance directly. getNotificationChannel returns null when no channel with that id is registered, for example before the channel is created. In that case the property access throws instead of answering the question. The natural result for a missing channel is "not enabled", which matches the existing early return of false when the NotificationManager itself is unavailable. So I bail out with false on a null channel and keep the IMPORTANCE_NONE comparison otherwise.

In the settings fallback, the intent uses ACTION_APPLICATION_DETAILS_SETTINGS but only puts a "package" extra. That action looks for the package in the intent's data as a package: URI. Without it, the details screen may not open or may error. I set intent.data from Uri.fromParts with the app's package name, which needs the android.net.Uri import. The extra can stay, since it is harmless.

Tests should pin down two things: the channel check returns false for an unknown channel id, and the built intent carries the package URI.